PreferenceStore is reached in many different ways across the app: `instance`, `store`, `prefs`, static helpers, and `PrefsUtil` wrappers. Every caller should go through one consistent accessor, so that reading and writing preferences looks the same everywhere and is easier to maintain.

In MainActivity, PreferenceStore is used in two places. The UI mode lookup takes `PreferenceStore.instance` and reads the "UI_MODEL_KEY" int from its `preferences`. The registration redirect reads "STAY_REGISTER_ACCOUNT" through `PreferenceStore.instance.preferences.getString`. Other screens use yet more shapes, such as `PreferenceStore.prefs`, `PreferenceStore.store.prefs`, and `PrefsUtil.putInt`. I'm moving all of them to `PreferenceStore.getInstance()`. Where a typed getter exists, like the `getString` used by ThemeActivity and LanguageActivity, I'll call it on the instance. Where the code still needs the raw `SharedPreferences`, it keeps using `.preferences`.

For "STAY_REGISTER_ACCOUNT" the default stays "", and the `isNotEmpty()` check still decides the redirect. LanguageActivity applies `?.` to the instance `getString`, so that getter may return a nullable type. MainActivity calls `historyAccount.isNotEmpty()` with no null check, so I need to confirm this compiles and behaves correctly against whatever `getString` returns. A test should pin down two things: registration opens only when the store is uninitialized and the saved value is non-empty, and the UI mode still defaults to the mail home when "UI_MODEL_KEY" is 0 or unset.